The videos section of the app behaves badly when the network is unavailable or the title feed fails. If a ConnectivityManager exists but no network is connected, nothing happens: no fetch starts and no retry prompt appears. The home section has the same gap. When the title list comes back empty, null or broken, the screen keeps re-triggering fetches instead of letting the user retry. The video list can also go blank while it reloads, and the inflater is held statically past the activity's life. The user should always see a retry prompt when loading cannot proceed.

Right now, Home_updateData gets the ConnectivityManager and walks getAllNetworkInfo looking for a CONNECTED entry. If it finds one, it shows progress, starts Dataprovider_Homepage_TopName and breaks. showRetryAlert runs only in the else branch, when the manager itself is null. So a device with the service present but no connected network, or a null network array, falls out of the loop silently. The user sees an empty screen and has no way forward. The home-section refresh that starts Dataprovider_MixedView has the same structure, with showRetryHomeSectionAlert in the else branch only.

I'll track whether a fetch actually started with a local boolean set inside the loop before the break. After the loop, if nothing started, I show the matching retry alert. This keeps the existing "first connected network wins" behaviour and covers both the empty loop and a null ni array. I'll rewrite the comment so it no longer claims the alert appears only when the manager is missing.

The title task's onPostExecute has a worse problem. On an empty or null list, or on an exception, it calls Home_updateData again. While a network reports CONNECTED but the feed keeps failing, that restarts the fetch over and over, and the progress dialog stays up. I'd rather stop and ask the user. Each failure branch will call ProgressCancel and then showRetryAlert. In the catch block, the view may be half populated, so I'll also clear home_top_title with removeAllViews and set Check_Flag back to true before showing the alert. I still need to check that resetting Check_Flag there matches how the success path uses it. I also need to confirm that showRetryAlert's retry action re-enters Home_updateData, because otherwise the user has no path back.

In Dataprovider_MixedView.doInBackground, messageList_mixed.clear() empties the very list the current adapter is bound to, and it does so from a background thread. The visible list can go blank, or be mutated under the adapter, before onPostExecute sets a new adapter. Assigning a fresh ArrayList instead leaves the old adapter's data intact until it is replaced. I need to check that nothing else holds the old reference expecting it to update, and that onPostExecute reads the field after the assignment.

myInflater is a static field assigned from the activity's getSystemService. A static reference to an activity-scoped inflater outlives the activity and can keep it alive. Making it an instance field costs nothing, since it is set in the creation path and only used by this activity's tasks. The comment gets updated to match.

Tests should cover several cases. A manager with no CONNECTED network shows the retry alert and starts no task. A null network array does the same. One connected network starts exactly one task. For the title task, empty, null and exception results dismiss progress and show the alert without launching another fetch, and the exception path leaves home_top_title empty. The mixed-view refresh should keep the previous rows visible until the new adapter is set.